On the doctor banner's blood pressure card, the two pressure readings sit under the wrong labels. The figure labelled 收缩压 (systolic) is actually the diastolic value, and the figure labelled 舒张压 (diastolic) is the systolic value. A reading of 120/80 therefore shows "80mmHg 收缩压" and "120mmHg 舒张压". Anyone reading the card, doctors especially, can misread the patient's blood pressure. Each label should show its own value, with the same enlarged, coloured number styling as now. The pulse entry is correct and should stay as it is.

In the blood pressure branch of the banner adapter, I read `getSbp()` into `SBP`, `getPulse()` into `PUL`, and presumably the diastolic value into `DBP`. Then I build three SpannableStrings. `span1` formats `DBP` with the 收缩压 label and goes into `tvResult1`. `span2` formats `SBP` with the 舒张压 label and goes into `tvResult2`. The values are crossed over: 收缩压 is systolic, so it needs `SBP`, and 舒张压 is diastolic, so it needs `DBP`.

I could swap the label text instead, or swap which TextView gets which span. That would move systolic into the second slot, though, and convention (and probably the layout's intent) puts systolic first. So I keep the labels and positions fixed and swap which variable feeds each format call.

The spans matter as much as the strings. Each one starts at 0 and ends at the length of the value variable, so only the leading number is enlarged and coloured. If I swap only the format arguments, `span1` would still end at `DBP.length()` while holding the `SBP` text. With 120 over 80 the span would stop after "12", and with 100 over 95 `span2` would spill into "m". The `RelativeSizeSpan` and `ForegroundColorSpan` ends for each span have to switch to the same variable that is now in its text: `SBP.length()` for `span1` and `DBP.length()` for `span2`. The pulse span and the `tvResult2` layout params stay as they are.

A test, or at least a manual check, should use a record with distinct systolic and diastolic values whose digit counts differ, for example 100 and 95 rather than 120 and 80. It should confirm that `tvResult1` reads the systolic number before 收缩压 and `tvResult2` reads the diastolic number before 舒张压. It should also check that each styled span covers exactly that number's digits and nothing more. Other places that render blood pressure records probably deserve a quick look for the same mix-up.